Our push and notification code leans on an unclearly named class from a Google datatransport package, both for plain values and for a bare call run from static initializers. This receiver triggers that call whenever it loads. We want that dependency gone everywhere so the code reads on its own and does not break when that library changes.

In NotificationResetReceiver, the static block first calls AlarmManagerSchedulerBroadcastReceiver$$Lambda$10.a() and then builds the action array behind _packageActionsList, starting with ACTION_BOOT_COMPLETED and ACTION_TIME_CHANGED. The receiver's logic uses nothing that call returns or sets up. What a() actually does is unclear, so before I drop it I still need to confirm it has no side effect the receiver relies on. If it has none, the right fix is to delete the call and its import rather than wrap or keep it. The rest of the static block stays as it is.

The same class shows up across the module. PushRemoteListerService, AppLauncherActivity and PushLocalNotificationReceiver make the same static call, and those calls go too. Other places read its fields, and each gets the platform value its comment describes: Calendar.SECOND in the calendar.add calls, PackageManager.GET_META_DATA for getApplicationInfo, and Build.VERSION_CODES.O for the SDK checks. ReadTimeout.NORMAL becomes 1000. In MyEditBoxDialog, kEditBoxInputModeASCIICapable becomes a static final 8, which lets the switch in onCreate use the name instead of the literal. After that I search the project for any remaining reference. A test should load the receiver and check that _packageActionsList still holds the same actions.